The health test screen's view model type no longer lines up with what the rest of the health-test code uses. For example, the "don't show again" click listener expects a different view model from the activity's getSettingsViewModel. The activity should use the same health-test view model so the module compiles and all callers agree on one type.

Right now HealthTestActivity declares settingsViewModel as a Vo2TestViewModel obtained through Koin's viewModel(). The KDoc says its loadingState drives the snackbar through the observer. DontShowAgainClickListener reads activity.getSettingsViewModel() into a variable typed from a separate SettingsViewModel import. So the property's type and the listener's expected type disagree. The fix is to make HealthTestViewModel in app.healthtest.viewmodel the single type. I change the import and the property type in the activity, and point the listener's import and local variable at it as well. Similar view model and args renames are happening in other screens, such as the notification settings and manual weight screens, so this fits that cleanup.

I keep the property name settingsViewModel. The listener calls getSettingsViewModel(), and renaming the property would mean touching every caller. I still need to check that HealthTestViewModel is registered in the Koin module, or resolution fails at runtime. I also need to check that it exposes the loadingState the snackbar observer relies on. A test should launch the activity, confirm settingsViewModel resolves, and confirm loadingState changes still show the snackbar.